The shared task dispatcher has no handling for three of its task types, so those actions silently do nothing. Type 9 should stop an animation that is running. Type 16 should load the online artist page when no artist is chosen yet, and otherwise raise its loading and loading-more flags. Type 17 should fetch the next page of results for every search source that still has pages. Right now search results never page past the first load and the artist page never starts loading. All three types should work again.

In the dispatcher's switch, cases 9, 16 and 17 are only comments saying they were moved elsewhere because nothing creates them. That is no longer true. Callers do build these task types, and no branch handles them. The artist page, search paging and stopping an animation are all dead as a result. I am bringing the three branches back inline, next to the other cases, and adding the small types they rely on.

Case 9 is the simplest. It casts the scope and the Animatable controller and launches a ScopedTask with tag 10 that calls stop() on the controller. Case 16 reads the ArtistSelection held in a MutableState. If selected is null it calls a new OnlineArtistViewModel.loadArtist(), which loads the profile and the first song page without forcing. If an artist is selected, it calls setLoading(true) and also raises the new loadingMore flag. setLoading copies the ui state with loading changed. loadingMore is a plain volatile field and is not part of uiState.

Case 17 needs the most care. The list it receives may be stale. I could launch load-more straight from that list, but I don't. I keep the non-exhausted entries, then for each one re-read uiState, because an earlier launch in the same loop may already have changed it. Paging is skipped in these cases:
- the active query is empty, or no longer equals the trimmed current query, which means the user has edited the input;
- the live state has no item with that key;
- the live item is loading or exhausted, or has no more pages.
Otherwise I launch a LoadMoreTask in the view model's scope. It carries the current generation and the active query, and it hands the work to SearchPageLoader rather than repeating that logic. That loader drops a page when its id is no longer current. So I am renaming requestCounter to searchGeneration in the view model, in SearchPageLoader and in SearchSuggestionsContinuation, so all three compare against the same field.

The dispatch code reads `loading`, `exhausted`, `activeQuery` and `items`. Instead of rewriting it against the existing names, SearchItem gets `loading` (the same value as isLoading) and `exhausted`, which is true when page > 0 and hasMore is false. SearchState gets `activeQuery` and `items`, which mirror lastQuery and sourceSearches in both constructors. An item on page 0 with hasMore false is therefore not treated as exhausted, but the hasMore check still blocks it. The second loop indexes with `i`, which is declared earlier in the method. I still need to check that it is zero when case 17 starts, or the first pending items get skipped.

Tests should cover these points:
- Case 17 launches nothing when the active query is empty or differs from the trimmed query.
- Case 17 skips keys that are missing from the live state, and items that are loading, exhausted, or without more pages.
- Case 17 uses the live item rather than the stale one passed in.
- A page finished after a new search, which bumps searchGeneration, is dropped.
- Case 16 takes the right branch depending on whether an artist is selected.
- Case 9 stops a running Animatable.